The generated IFC entity classes do not agree on the names of their internal lifecycle and metadata hooks. One class calls its setup hook setAttributes and its teardown resetState, another calls teardown reset, and the type-name getter is attributeTypeNames in one, getAttributeTypes in another and getAttributeNames in a third. Because of this the classes cannot be handled uniformly by the shared parsing and writing code, and each new entity repeats the confusion. Every entity class should use one agreed set of names for these hooks, and the doc comments that refer to them should stay accurate.

Each entity class, such as IfcColumnStandardCase, IfcColumnType, IfcMaterial, IfcMappedItem and IfcTankType, implements the same set of package-private hooks. One fills the fields from a parsed attribute list. One clears state and listeners. Two return the STEP type names and the matching classes. One checks which required attributes are set. Two store and return the raw parsed attribute list. Their behaviour is already the same from class to class, but their names differ. IfcColumnStandardCase uses setAttributes, resetState, attributeTypeNames, attributeClasses, checkAttributes and setAttributeList/getAttributeList. IfcMaterial and IfcMappedItem use getAttributeTypes and getAttributeClasses. IfcTankType uses reset and getAttributeNames and has no @Override annotations.

Probably the common base class or interface declares one specific set of abstract names, and these classes have drifted away from it. I am settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter, applied to every entity. Picking whichever name is most common today would still leave some classes out of line. Keeping a set of aliases would only add clutter. A single rename keeps every method body as it is apart from the renamed super calls, so behaviour does not change. Only which method overrides which changes.

I need to watch getStepParameter. RootInterface already has a getStepParameter that takes a boolean, and IfcColumnType calls it on PredefinedType. The new no-argument getStepParameter returning the ArrayList is an overload, not a clash, but call sites resolving on the argument list still need a look. Classes without @Override, like IfcTankType, are the risky ones: a misspelled name there would quietly add a new method instead of overriding. Where the superclass declares them, I would add the annotations.

The doc comments must move with the code. The ATTRIBUTE_NAMES comment ties index i to initialize and to getNonInverseAttributeClasses. The attributeList comment should point at setStepParameter and getStepParameter. Comments in IfcColumnType that mention checkAttributes should say checkDemandedAttributes. Call sites also need updating: the parser that calls the initializer and the list setter, whatever calls the teardown hook, the STEP writer that reads type names and classes, and the validation code. The base class declarations have to be renamed too, or the @Override methods stop compiling. Further entity classes beyond these need the same treatment.

The first check a test gives is that everything compiles with @Override in place. Beyond that, a round trip should parse a STEP line for IfcColumnStandardCase and IfcColumnType and write it back unchanged. That shows the initializer is still reached and that the attribute order matches between type names and classes. checkDemandedAttributes should still report only GlobalId for IfcColumnStandardCase and should flag a null PredefinedType on IfcColumnType. After destruct, the listeners should be null, and in IfcMaterial the inverse sets should also be null.